ErrorThenRunAction, used by NewAdHocExtensionFragment, only accepts a DeferredAction from the BLE UI package as its follow-up step. That ties this fragment's error handling to an unrelated module. It should accept any plain no-argument callback, so callers can pass an ordinary Kotlin lambda.

ErrorThenRunAction is itself a Function0. It holds the fragment, the Resource and an onSuccess field that is typed as app.ble.ui.DeferredAction. So anything that wants to run a step after the error is handled has to build or adapt a DeferredAction. That is the only reason this class imports from the BLE UI package. The plan is to widen the field and the constructor parameter to kotlin's Function0 and drop that import. Function0 already fits how the class works, since it implements Function0 itself. This beats adding an overload or a wrapper, which would keep the DeferredAction dependency alive.

Wherever the body calls onSuccess, it probably needs to become a plain invoke() on the Function0, and that needs a look. Existing constructor calls that pass a DeferredAction still need checking: if DeferredAction does not implement Function0, those calls have to pass a lambda instead. A test should build ErrorThenRunAction with a simple lambda and check that it runs once on the path where the class continues after the error.